UpdateMusicAction doesn't compile cleanly against the current view model and Kotlin coroutine types. It reaches into the storage manager field directly, implements a raw Function2, and hands an untyped mapper to updateMusic. It should build and still update the stored music entry as before.

Right now invokeSuspend rethrows a failed result and then calls viewModel.storageManager.updateMusic with the music's id and a new ImportMapping(music, 5), returning that call's result unchanged. The class implements a raw Function2. Across the sibling actions (AddMusicAction, DeleteMusicAction, UpdateMusicOrderAction, the import actions) the view model is now reached through accessors like getStorageManager() and getLocalAudioImporter(), and Function2 is parameterised as Function2<Object, Object, Object>. This class has to follow, or it won't link against MusicViewModel.

I keep ImportMapping rather than rewriting it as an inline lambda the way UpdateMusicTagsAction now does. What it does with mode 5 is not something I want to reimplement here. Instead I cast it to kotlin.jvm.functions.Function1, matching how ImportUriSetAction passes its mapper. Behaviour should stay the same: music is still dereferenced for getId(), so it must be non-null. A test should check that updateMusic receives music's id and a mapper, and that its return value comes back unchanged.